In the circle member list, tapping a letter in the alphabet index scrolls to the wrong place. The list lands one row above that letter's section, because the list has a header row. Tapping a letter should bring its first member to the top, so people can find members quickly.

The code stores each letter's first index in `members` in `alphaPositions`, and the existing comment says it outright: memberListView has one header, so `setSelection(i)` shows the row just above that section. The listener passes the stored index straight to `setSelection`. But ListView positions count header rows, so every jump lands one row short. The member-select screen has the same fault, and I'm fixing it there as well.

I could store indexes that already include the header offset. I'd rather keep `alphaPositions` as pure `members` indexes and add `getHeaderViewsCount()` where the scroll happens. That way it doesn't depend on how many headers exist at build time, and the comment becomes accurate. A letter with no stored position still gives null and would fail on unboxing. That case is unchanged, and I need to check whether only stored letters can reach this method. A test should tap a letter and check that the list's first visible position equals the stored index plus the header count.